The album detail screen passes and reads its album id through a hand-built Bundle and guards the cover URL with an empty-string check. That is more ceremony than needed, and it differs from how the chant player screens now pass their extras. Tidy the screen so the id travels as a plain intent extra and the cover is requested straight from the book's picture. What the screen loads and shows must not change.

Today `open` builds a Bundle just to carry one int under "server_id", and `init` fetches the extras, checks for null and for the key, and only then assigns `mAlbumID`. `putExtra`/`getIntExtra("server_id", 0)` say the same thing in one line each. The only difference is that a missing key now yields 0 explicitly instead of leaving the field untouched. The field is probably 0 by default, so the lookup through `getEntityByPoint` should behave the same, but I'll confirm the field has no other initializer. The same single-extra style is what the chant players use now, so the screens read alike. I'm leaving the rest of `init` as it is, including the null check on the book.

For the cover, the old code mapped an empty or null `getPic()` to "" before calling `EXStringHelper.getAttachServeUrl`. Passing `book.getPic()` directly is only equivalent if that helper already copes with null and empty input. I still need to look at it, and if it doesn't, the guard has to move into the helper rather than vanish. After this, `TextUtils` and `Bundle` may no longer be used in this file, so the imports need checking. A test should open the screen with and without the extra, and with a book whose picture is null, empty or set. It should check that the right book is found and that the placeholder image shows when there is no picture.